The request callback's `onRequestCallback` copies its three parameters into `final` locals (`_isNetworkSucc`, `_result`, `_requestType`) only so the UI-thread Runnable can read them. This doubles the names for the same values, and the error tip already mixes `requestType` with `_result`, which is confusing to read. I want the Runnable body to use the method's own parameters directly and the copies gone. Behaviour must stay exactly the same for the success, server-error and network-failure paths.

Today `onRequestCallback` signals `dialogHandler`, then copies `isNetworkSucc`, `result` and `requestType` into underscore-prefixed finals before posting a Runnable through `context.runOnUiThread`. Inside, it parses `_result` with `PostParamesUtil.getMapForJson`, then dispatches `onApiRequestCallback` and `onApiRequestJsonCallback`, or logs and handles the 107/108 reconnect case on network failure. The copies are a leftover from pre-Java-8 rules, where anonymous classes could only capture variables declared `final`. The `JyUtil.showTip` message already reads the bare `requestType` parameter from inside the Runnable. That probably means the build already accepts capture of effectively-final parameters, so the copies add nothing.

I'll delete the three locals and use `isNetworkSucc`, `result` and `requestType` directly wherever the underscore names appear. Alternatives would be to mark the parameters `final` in the signature, or to keep the copies and fix only the inconsistent use. Neither is as clean. The first adds noise to an overriding signature. The second keeps two names for one value.

The one real risk is reassignment. If any of these parameters is assigned anywhere else in the method, for example further down past the reconnect handling, it stops being effectively final and the code won't compile. So I need to read the rest of the method before relying on this. Nothing else in the class should need touching, since only names inside this method change.

A test should drive `onRequestCallback` with a successful JSON result, with an unparsable result (so the map is null), and with a network failure for type 107 and another type. It should check that the same callbacks fire with the same code, msg and JSON as before.